Local .txt books that are not UTF-8 show up garbled. A GBK-encoded Chinese novel opened from Downloads gets chapter titles and body text that are mojibake, and the chapter split is wrong because the chapter headings no longer match. Every local text book is decoded as UTF-8, whatever its real encoding. Importing a local text file should work out the file's encoding so that the reader shows the first chapter's real title and text. This matters because many Chinese txt novels are saved as GBK rather than UTF-8.

Right now `getBook` builds a bare `TXTBook` from the file, with a path, a name and a size but no encoding. The chapter splitter then decodes each line with `Charsets.UTF_8` before matching it against `TITLE`, and the chapter-content reader decodes the byte range read by `RandomAccessFile` as UTF-8 too. A GBK file fails at both steps: titles never match, and the text is garbled. `openLocalBook` in the book manager builds its own `TXTBook` the same bare way, so the two places can drift apart.

I want one place that turns a path into a `TXTBook`, with its charset detected, and both callers should use it. `DispatchAdapter.parseTxtBook` fills that role. It prefers the canonical path and accepts only `.txt` and `.ttb` names, returning null otherwise. `getBook` and `openLocalBook` then delegate to it. The decoders use the recorded charset: `Charset.forName(block.charset)` when splitting and `(book as TXTBook).charset` when reading a chapter. I keep splitting on the raw `'\n'` byte, which still works for GBK because a newline byte can't appear inside a GBK character. It would probably not hold for UTF-16 files. I still need to check that the block's charset is always set from the book, and that detection never leaves it null, since `Charset.forName` would throw on that.

Since only `.txt`/`.ttb` names are accepted now, a file opened through a `file:` URI has to keep its real name. The homepage should fall back to `uri.lastPathSegment` before resorting to a `temp_` name. The test should write a GBK file containing two chapters, open it with an ACTION_VIEW intent, and assert that the reader's current content has the title "第1章 港口" and the body "渔船在码头边轻轻摇晃。".